TopicsRequestClient reads poorly. It holds the system service in a loosely typed Object and casts it back, and it uses generic local names like "build". I want clearer, properly typed locals with no change in behaviour, so the class is easier to maintain and review.

Right now systemService stores the result of context.getSystemService(TopicsManager.class) in an Object, null-checks it, and casts it to TopicsManager on return. The class-based overload already returns the requested type, so the cast adds nothing. buildRequest builds a GetTopicsRequest from the request's ads SDK name and shouldRecordObservation flag, then holds it in a variable called "build", which is an unclear name. I'll type the service local as TopicsManager and call it "service", drop the cast, and rename "build" to "platformRequest". The null checks and their message strings stay exactly as they are, and so does the order of the builder calls.

This is the same cleanup as TopicsClient's identical systemService, which should match. TopicsContinuation and the listeners are getting the same renames. Nothing observable changes. Existing tests should still show that a missing service trips the null check and that the built request carries both fields from TopicsRequest.